Opening a picture gallery article again while online leaves its earlier offline pictures in the local cache alongside the fresh ones. The cache piles up duplicate or stale pictures, so the offline view can show the wrong set. After a fresh load, the cache should hold just what the server last sent for that article.

When the server reply verifies and has pictures, the activity first shows them with setData and then stores each one in the local cache, stamped with newsid so that pictureAsync can later find them with queryForEq("newsid"). The pictures in the reply carry no id, so updating an existing row matches nothing and each load probably ends up inserting. Rows from earlier loads of the same news item are never removed, so they build up. Matching on id cannot fix this, so I drop the whole cached set for this newsid with dao.delete(dao.queryForEq("newsid", newsid)) and then insert the reply.

I do the delete only when isFirst is false, and set isFirst to true once it succeeds, so it runs once rather than on every reply. If the delete throws a SQLException I only log it and leave isFirst false, so a later reply tries again. The pictures are already on screen by then, so a database error still cannot hide them. A test should load the same gallery twice from the backend stub and check that the offline cache for that newsid holds exactly the latest reply's pictures, with no duplicates and nothing stale.